In the comparison method of DroneModeTVConfig, the local flag holding the result of every check except the token map is named `tvConfig`. That reads like a config object, not a boolean, which makes the method hard to follow. It should be renamed to say what it holds. Behaviour must not change.

The method builds a boolean by comparing the device name, style, content, grid and a few other fields against the other config's `droneModeTvConfig` and top-level fields. It then returns either that boolean alone when `ignoreTokens` is set, or that boolean ANDed with `droneModeTokenMap == config.droneModeTokenMap`. The variable is called `tvConfig`, which sits next to `droneModeTvConfig` and suggests an object. I want a name like `sameApartFromTokens`, which states exactly what it holds and matches how the return branches use it.

This is a pure rename of a local. Nothing outside the method can see it, so no other code needs to change. The `ignoreScheduledTime` handling and the whole-map comparison of the token maps stay exactly as they are. I'm leaving it as `var` to keep the change minimal, even though `val` would probably fit. Existing equality tests, if there are any, should keep passing. The cases to confirm are differing token maps with `ignoreTokens` true and with it false.